The test base can only read back a single integer from a query. A new database test needs to check all four SWOT sums of a table, both on a fresh install and after upgrading from version 5, and it has to read several columns of one row.

Today `number` runs a query off the main thread and returns `cursor.getInt(0)` from the first row. `storeTable` saves an item through `dao()` and calls `number` from inside the same `background` lambda to look up the new id. To check the sum columns of `names_swot_tables`, I would need four calls or four helpers. A better fit is to replace `number` with `row`, which joins every column of the first row with single spaces. Then an assertion can compare against a string like "7 3 11 10". Using `getString` on integer columns gives their plain decimal form, so the strings compare cleanly.

Because `number` goes away, `storeTable` has to change too. I'll have its `background` block do only the save and return null. After that it calls `row` and parses the single-column result with `Integer.parseInt`. Keeping the lookup out of the nested `background` call is probably tidier. Any other callers of `number` still need a look. The new tests should pin down per-table sums after insert, update and delete, and the sums after an upgrade.